The categories list sets its scroll cache hint with a bare literal 0. It works, but a reader has to know that 0 means a fully transparent color. The call should state that intent in a clear, self-documenting way, with no change to how scrolling looks.

In ListViewActivity, the list styling reads the configured cell color through Utils.getColorValue and applies it to the dataContainer background. In between, it calls categoriesListView.setCacheColorHint(0). A comment above that call already says the cache hint has to be transparent so scrolling does not paint a solid color over the configured background. The literal 0 only matches that comment because the ARGB value 0 happens to be transparent black. Nothing in the code says so.

I'll use Color.TRANSPARENT, which is also 0, so the behavior stays exactly the same. The file doesn't import android.graphics.Color yet, so I need to add that import next to the other graphics imports. I don't want to switch to bgColor or some other color, because that would bring back the solid fill the comment warns about. The change is behavior-neutral. The only thing to check is that the list still scrolls over the configured background without a flash of solid color.